The ensureDotsAnimating fix in ConnectionFragment now starts the connection screen's looping dots even when no animator exists yet. That is correct on a phone, but our Robolectric screen-flow tests start the connection screen and come back to it, and those tests hang. The endless animation asks for frame after frame, so idling the main looper never finishes. The test helpers need to handle the connection screen the way a device does, drawing frames only as time passes. Tests should then get past this screen, and every other screen should behave as it does today.

Today `start` builds the activity with Robolectric and runs `setup()` straight through create, start and resume. `back` pauses the finishing activity, restarts the one underneath, hands it the result and resumes it. Neither does anything about frame timing. Once the fragment starts the dots whenever `dotsAnimator?.isRunning != true`, an infinitely repeating animator is live as soon as the connection screen resumes. With the choreographer unpaused, Robolectric delivers each frame callback right away, and each frame asks for the next. Any step that idles the main looper therefore spins forever.

I'll pause the choreographer only while the connection screen is the one in front. When it is paused, frames arrive only as the looper's clock moves forward, which matches a real phone. Right after `setup()` I'll idle the main looper for exactly one frame delay, so the first frame is drawn and the dots are visibly running. I don't want to add a test-only switch that turns the animation off in production code, and I don't want to weaken the fragment fix. Pausing frames for every screen would change timing for tests that pass today, so I'll limit it to `ConnectionActivity`. The paused flag is global static state, so it has to be set again each time an activity comes to the front. That means `back` also has to set it, based on the activity it returns to, before restarting that activity. Returning to another screen must also switch the flag back off. `next` probably goes through `start`, but I should check that.

Tests should show three things. Starting the connection screen returns and the dots animate. Returning to the connection screen from a child activity does not hang. Moving from it to another screen gives that screen normal, unpaused frames again.